The SurfaceHolder callbacks in PlayerSurfaceView use meaningless parameter names like arg0 through arg3, so a reader can't tell which value is the format, the width or the height when they are forwarded. Give them descriptive names so the forwarding is readable and easy to verify.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed take a SurfaceHolder named arg0, and surfaceChanged's three ints are arg1, arg2 and arg3. surfaceChanged forwards them positionally to callback.onSurfaceChanged. The code works, but you can only confirm that format, width and height reach the right slots by checking the SurfaceHolder.Callback signature. That invites mistakes whenever someone edits this code. I'll rename the holder parameter to holder in all three methods and the ints to format, width and height, in the order the callback interface declares them. Then the call reads onSurfaceChanged(format, width, height).

This is only a rename. The null checks on callback stay, and so does each call into callback. Parameter names are not part of the Java signature, so the overrides still match and nothing else has to change. Behaviour is the same, so the existing behaviour is the only thing a test could pin down. Compiling is the real check.